This fragment and several sibling screens depend on an internal helper in the Google measurement package, com.google.android.gms.measurement.internal.a_2.f, to build their bundle keys. They also import Gson from a separate de.rendavia.gson package instead of the standard library. Both are fragile and hard to read. The keys should be plain, self-explaining strings, and JSON handling should use the regular com.google.gson API.

Today TicketUserEditFragment builds TICKET_USER_KEY and SAVED_TICKET_USER_KEY by calling a_2.f with the class and a suffix. That helper has an unclear name and lives in another library's internal package, so any change to that library can break the key names. The intent is probably "fully qualified class name plus suffix", and I want to state that directly with TicketUserEditFragment.class.getName() concatenated with ".TICKET_USER" and ".SAVED_TICKETUSER". EXTRA_TICKET_USER aliases TICKET_USER_KEY, and callers pass arguments through it, so the resulting text has to stay what it was. I still need to check that a_2.f really produces getName() plus the suffix and not a simple name or some other form. If it differs, callers that use literal strings would break. I am not adding a new shared helper, because plain concatenation is clearer and needs no import.

The JSON classes move to com.google.gson. Among them is the TypeToken behind PRODUCT_LIST_TYPE. This has to happen together with the other fragments and field classes, and GsonProvider probably needs to hand out com.google.gson.Gson, which still needs a look. The build also needs the standard Gson dependency. A test should check that each key equals the class's getName() plus its suffix, and that a List<Product> still deserializes through PRODUCT_LIST_TYPE.